When the splash screen finishes for a user who has already agreed to the policy, the app always opens MainActivity. That happens even when the user is signed in as an agent (assist) account. Agents should land on the agent home screen instead, so they see their own tools straight away.

Right now animateImage, on flag 0, checks SPutil.isAgreePolicy(). If the policy is not agreed it starts FirstActivity. Otherwise it builds an Intent for MainActivity unconditionally. Any other flag goes to LoginActivity, and finish() then removes the splash. So an agent who relaunches the app ends up on the regular main screen, not on MainAgentActivity.

The smallest fix is to choose the target class where the Intent is built. I can use Config.isAssist() to pick MainAgentActivity or MainActivity, which means importing Config. I would rather not add a separate branch or a new flag value, because the policy check and the LoginActivity path should stay exactly as they are. How isAssist() decides its answer still needs a look, in particular whether it is reliable right after a cold start and whether it is cleared on logout. I will also update the doc comment.

A test should pin down three cases for flag 0 with the policy agreed: the assist case starts MainAgentActivity, the non-assist case starts MainActivity, and the unagreed case still starts FirstActivity.